On the dining hall comment list, pulling to refresh with no network shows the "no network" toast, but the pull-to-refresh spinner never stops and the screen stays stuck refreshing. With no connection, the refresh should end cleanly on whichever tab is active.

The refresh method sets isRefresh to true and currentPage to 1 before it checks NetworkState.hasInternet. When the check fails, the offline branch only calls showCustomToast. Nothing stops the XListView's refresh header, so the spinner keeps going. isRefresh is also left true, and other code probably reads it when data arrives or on the next pull. In the online case the request callbacks presumably end the refresh, but the offline branch never reaches them.

In the offline branch I will stop the list for the current tab, listview1 when tab is 0 and listview2 otherwise, and then reset isRefresh to false. I keep setting currentPage to 1 before the check, so page 1 stays in place whatever the outcome. The comment about the early assignment needs updating so it no longer claims the flag is kept. A test should refresh offline on each tab and check that the right list's stopRefresh is called and that isRefresh ends up false.